The audio info dialog shows made-up values. On API 23 and later the sample rate is always 44100 Hz, and channels always read as stereo whenever a player is loaded, whatever the file holds. A mono 8 kHz WAV, for example, is misreported. Both values should come from the file itself. Separately, if a good file is loaded and the user then picks one that fails to load, the app loses the good file: the selection points at the broken one and nothing can be played. A failed load should leave the previous file selected and playable.

The file-info code in MainActivity does not read the audio format at all. Inside the `mediaPlayer != null` block, `sampleRate` is set to a constant 44100 when `SDK_INT >= M` and is left at -1 below that. `channels` is set to 2 whenever `mediaPlayer` is non-null. So every file looks like 44.1 kHz stereo. To fix this I need the real track format. I will create a `MediaExtractor` on API 23+, call `setDataSource(this, selectedUri, null)`, take `getTrackFormat(0)`, and release the extractor in a `finally` block. Then I read `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT` from that one `MediaFormat`. The format is kept in a local, so the channel lookup reuses it and does not open the file a second time.

The existing try/catch around each value already handles failure. If the extractor cannot open the URI, or the file has no track, `format` stays null and `sampleRate` stays -1. The channel lookup then falls back to -1 because `format` is null. If the format exists but lacks a key, `getInteger` throws, and the surrounding catch logs the error and leaves that value at -1. Below API 23 `format` is never set, so the sample rate stays -1 as before, but channels now stay -1 instead of 2. I take track 0 without checking its MIME type. For an audio app that is probably fine, but a container whose first track is not audio would report that track's values or none at all.

Loading has an ordering problem. `handleSelectedFile` assigns `selectedUri = uri` first, then works out the file path, then calls `releasePlayer()`, and only after that builds a new `MediaPlayer` and calls `prepare()`. If `setDataSource` or `prepare()` throws, the old player is already gone and `selectedUri` and `selectedFilePath` already name the bad file. I will move player construction and `prepare()` to the top, before anything is stored. If that step throws, I release the half-built player and rethrow, so the method's existing error path probably still sets the "Error loading file" status. Only when `prepare()` succeeds do I store the URI, resolve the path, release the old player and assign the new one to `mediaPlayer`. I also considered preparing into `mediaPlayer` and restoring the old state on failure. That needs more bookkeeping and still tears down a working player for nothing.

While I am here I will fix three places that leak on error paths. The size query closes its cursor only inside the branches after `moveToFirst()` succeeds, so an empty cursor stays open. Try-with-resources covers every path and removes both manual `close()` calls. `getBitrateKbps` calls `retriever.release()` only after a successful extract, so I will create the retriever before the `try` and release it in a `finally` block. That release sits in its own try/catch, so a failure there cannot hide the original result. The technical-specifications section in AudioProcessor has the same release-only-on-success pattern, so it gets the same treatment.

The Robolectric device setup needs to register an extractor track for each test file. Otherwise the shadow extractor has nothing to return and the new rows would fall back to -1. The track should carry the WAV's real sample rate and channel count, which the helper can read from the file header.

The tests should pin down a few behaviours. For the test `tone.wav`, the info dialog shows "Sample Rate:\n8000 Hz" and "Channels:\nMono (1 channel)". Loading `tone.wav`, then calling `handleSelectedFile` with an unreadable URI, should show "Error loading file" while `selectedUri` is still the tone and the label still reads "Selected: tone.wav". Pressing play afterwards should leave `mediaPlayer.isPlaying()` true.